Some local and parameter names in the image editor's save path are unclear or inconsistent. The result intent is called `newdata`, and the constructor takes an array named `uri` but stores it in `uris`. They should get clear, consistent names so the code reads easily, with no change in behaviour.

In SaveResultTask, the premium or no-ad path dismisses the progress dialog. It then builds an Intent with the "newpath" extra from the first Uri's path, sets RESULT_OK and finishes the page. That intent sits in a local called `newdata`, which says little. The constructor takes `Uri[] uri` but assigns it to the field `uris`, so the singular name contradicts the array type and the field. I rename the local to `result` and the parameter to `uris`. The assignment then needs `this.uris = uris`, because without `this.` the field would be left unset. Nothing else moves: the extra key, the result code, the ad-listener branch with ResultCallback, and the field declarations all stay as they are.

This is part of a wider cleanup of vague names such as `str`, `th`, `intent1`, `bro` and `editor2` in sibling listeners. The same rule applies there: only identifiers change. Because of that there is no new behaviour to test. A quick check that the editor still returns "newpath" with RESULT_OK after saving is enough, and it also confirms the constructor still stores the array.